Searching in the community domain does not work with the shared search results list. That list shows pages and people as searchable items, but the community search pages plain community entities, which do not fit it. Community results should appear in the same list with their title and avatar, and tapping one should open that community as before.

Right now `CommunitySearchSource` is a `DataSource.Factory<Int, Community>`. `ActionFunction` builds a `LivePagedListBuilder<Int, Community>` from it. `SearchAdapter`, however, takes a `PagedList<SearchableItem>` and decides the view type by checking whether `identifiable is Community`. So the community search feeds the adapter a type it does not expect.

I can't just wrap the entity in `SearchableItem`, because the persistence `Community` keeps its id as a plain field and is not `Identifiable`. I could make the entity implement the interface, but that changes a persistence class only to suit the search UI. Instead I'll add a small `CommunityResult` in the search package. It implements `Identifiable` by delegating `id` to `community.id`. `fetch` keeps its paging and `displayName` filtering exactly as it is and only wraps each match at the end. The source, its callbacks and the builder in `ActionFunction` all switch to `SearchableItem`.

In the adapter, the view-type check, the binding and the click listener move to `search.CommunityResult`. I'll use the qualified name there, probably to keep it distinct from the entity. Binding unwraps `community` to read `title` and the avatar. `onCommunityClicked` still receives the underlying `Community`, so callers don't change. Any other code that checks `is Community` on search items still needs a look.

Tests should pin down three things. A wrapped community gives `TYPE_COMMUNITY`. A click hands the inner community to the listener. `fetch` still filters case-insensitively and wraps every match.